The update alert fragment no longer lines up with the in-app updates object it calls into. Its update, ignore, remind-later and cancel handlers use helper names that the object does not appear to expose (some helpers exist but are private), so the module probably fails to build. The handlers should drive the same behaviour through the object's current operations: record the user's choice, send the matching statistic, route type-2 alerts to the forced flow and the rest to the store, and run the completion callback on close. The order of steps should stay as it is.

UpdateAlertFragment handles four user actions. onUpdateClick sends an UPDATE_CLICKED event. If alertType is 2 it starts the forced flow; otherwise it passes updateData to the regular flow. Unless option is "3", it then dismisses, pops the "appUpdateAlert" back stack entry and fires the dismissal callback. onIgnoreClick and onCancel mark the update as ignored, send IGNORE_CLICKED and fire the callback. onRemindClick records the remind-later choice, sends REMIND_LATER_CLICKED and fires the callback. Every one of these goes through helpers on ZennonixInAppUpdates: trackEvent, showForceUpdate, showUpdate, onAlertDismissed, ignoreUpdate and remindLater. The object's real operations appear to be sendStatistics, openStore, startImmediateUpdate, invokeCompletion, markUpdateIgnored and recordRemindLaterClick. The last two exist but are private, and AppUpdateDialog is being moved to the same names, so the fragment is probably calling functions that are not there.

One option is to add thin aliases with the old names inside ZennonixInAppUpdates. I'd rather not: that leaves two names for each operation, and the sibling dialog already uses the canonical ones. So I'll point the fragment straight at the canonical names. markUpdateIgnored and recordRemindLaterClick go from private to internal. That keeps them inside the module without making them public API. I still need to check that startImmediateUpdate and invokeCompletion exist with matching signatures: an Activity for the first and no arguments for the second. I also need to check that openStore accepts the activity and updateData the way the old regular-flow call did.

The behaviour must stay identical apart from the names. The alertType == 2 branch stays, the option != "3" guard stays, and popBackStack keeps the flag 1. In the ignore path, the comment says the choice is recorded before the event is sent and before the completion callback runs, and I'll keep that order. onCancel and onIgnoreClick should stay in step with each other. When option is "3", the alert stays open and invokeCompletion is not called, and that is deliberate. Unlike AppUpdateDialog, the fragment does not flush tracking after each event. I'll leave that alone because it isn't part of this task.

A test should drive each handler against a spy or fake of the update object and pin down three things. First, the exact call order for ignore, cancel and remind: the choice is recorded, then the statistic is sent with the right UpdateEvent and updateId, then completion runs. Second, onUpdateClick with alertType 2 reaches startImmediateUpdate and any other type reaches openStore with updateData. Third, option "3" suppresses the dismissal and the completion callback, while any other option triggers both.